When the teacher re-import file gives a school code without leading zeros ("12" instead of "012"), those rows are silently dropped. When a row throws during insertion, the import stops with no error reported. Unpadded codes should match, and insertion failures should reach the caller.

Right now the school value schS is trimmed and checked against validschV as it stands. The sponsor list holds three-character values, so "12" never matches "012", and the row is dropped without an error row. I pad schS on the left with zeros until it is three characters long, before the contains check. I skip the empty string so a blank school stays blank and is still rejected. Values already three characters or longer are left alone. A test should show that "12" and "012" are both accepted, "" is not, and a school not in the list is still dropped silently.

In the insertion loop, the catch on irecs prints the stack trace and leaves errorS empty. The caller then sees success, even though the remaining rows were never processed. I keep the trace and also set errorS to "Insertion error:" followed by the exception text, so the failure is returned. A test should force an exception on one row and check that errorS is not empty.